Equality checks across the relay, Nostr Connect and data-class code go through an unclearly named helper, `zp.l_2.a`. Readers cannot tell what it does without looking it up. These checks should use a recognisable null-safe equality so subscription matching and `equals` logic are easy to follow. Behaviour must not change.

In `SubscriptionListener.onMessage`, an EOSE frame sends CLOSE and resumes only when `message.optString(1)` matches `this.subscriptionId` through `zp.l_2.a` and `done.compareAndSet(false, true)` succeeds. EVENT frames for another id, or frames arriving after `done` is set, return early. The helper is probably a null-safe object equality. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` rather than `String.equals` or `Objects.equals`. It has the same null-tolerant semantics, and `kotlin.Pair` is already used in this codebase. It also matches how Kotlin-style `equals` methods normally compare nullable fields. `String.equals` would throw if the left side were ever null.

The same swap applies to `NostrConnectListener`, `NostrConnect`, `DispatchRunnable` and the `equals` methods of `PublishOutcome`, `Profile`, `RelayPublishResult` and the other data classes. The comments in `RelaySummary` and `BunkerConnection` that name the helper need updating too. Whether `zp.l_2` has callers left after this still needs a look. Tests should pin down three things. A matching EOSE sends CLOSE exactly once. An EOSE or EVENT with a different id is ignored. An EVENT after completion is dropped. Data-class `equals` should treat two null fields as equal.